The connected-components tests only exercise ordinary drawn symbols. Nothing checks the smallest cases: a single black pixel, or an image with no black pixels at all. Both should behave sensibly. A lone pixel should be one component, and a blank image should write a file that lists no components. Tests should guard this so later refactoring cannot quietly break it.

ConnectedComponents is covered today on images with real shapes, where it checks bounding boxes and subimages. The degenerate inputs are never tried. A one-pixel component could be lost by a size filter or an off-by-one in the labelling. An all-white image could throw, or write a malformed file from writeToFile. Other consumers read that file: CCIO parses a header of width, height and count, followed by one line per component. So the empty case has to produce a well-formed header with a zero count.

I'll add one test to ConnectedComponentsTest. It builds a 20x20 image with DrawnSymbols.blank and sets pixel (5,5) to black. It asserts that getCC returns exactly one IntArrayList holding one element. It then writes a blank 20x20 image to blank.txt and expects exactly the lines "20", "20" and "0". This needs the colt IntArrayList import. Because the file contents are pinned exactly, any trailing data or a missing header would fail the test.